Helpers that do the same job go by different names on different screens. Screen tracking is trackScreenView in one place and sendScreenView in another. Reading the stored language is getLanguage in some places, getLanguageSelectionId in others and getLanguageIndex elsewhere. Number localizing is sometimes formatText and sometimes getNumberAsString. The connectivity check, the connectivity event's flag and the base activity's title and layout hooks are named loosely as well. This makes the code hard to search and easy to misuse. Each helper should have one clear name used by every screen, with no change in behaviour.

In the calendar details screen, the screen view is recorded through Analytics.trackScreenView, while HomeFragment uses Analytics.sendScreenView for the same job. The stored language is read with AppSettings.getLanguage here and with getLanguageSelectionId in MainActivity, yet HoroscopeFragmentActivity already calls getLanguageIndex. All three return the same integer, which callers use as an array index. I settle on getLanguageIndex because part of the code already uses it and it says what the value is. I pick trackScreen for analytics and localizeNumber for the DateFormatter helpers, because those helpers turn digit strings into the display form. CalendarDataLoader.getLanguageCode becomes getLanguageName, because its result is what the language column is matched against; that still needs a check against how the column is stored.

Some renames cross type boundaries, so each has to land everywhere at once. The BaseActivity hooks getScreenName and getLayoutResId become getScreenTitle and getLayoutId. Every subclass, including CreateNotesActivity, must follow, or its @Override stops compiling. The connectivity event's isConnected field becomes connected, so every subscriber reading it changes too. NetworkUtils.isNetworkAvailable becomes isConnected in both this screen and the horoscope screen. CreateNotesActivity's fragmentTransaction field becomes transaction, so I still need to check for other references to it.

This is a rename only, so I keep behaviour fixed. The fallback query still passes " " plus the language index. Whether that fallback matches anything is a separate question I leave for its own look. Tests should check that the project compiles with no leftover old names. They should also check three things that must not change. The calendar details screen still reports the same screen name string. The ad placeholder is hidden when offline at setup and shown again when a connected event arrives while the activity is resumed. The title and layout returned by each BaseActivity subclass are unchanged.